The log sync worker has two problems. First, a notification with id 1002 stays in the notification shade after the upload finishes, whatever the outcome. It is probably the "upload in progress" notice, and once the upload returns it should be gone. Second, the worker waits for the upload callback by polling completion and result flags that the callback sets from another thread. Those writes are not guaranteed to be visible to the waiting thread. The worker can then time out, or report the wrong result, even though the server has already answered. Both should be fixed.

In `uploadLogFile`, the result and completion state live in two one-element `boolean` arrays, `uploadSuccess` and `operationComplete`. The `IDownloaderCallback` sets them in its success and failure methods. Meanwhile the worker thread spins: it checks `operationComplete[0]` every 100 ms for up to 30,000 ms, then returns `uploadSuccess[0]`. The callback very probably runs on a network or main thread. Plain array element writes give no visibility or ordering guarantee across threads. So the polling loop may never see the completion flag and report a timeout, or it may see completion but a stale success value.

I will switch both flags to `AtomicBoolean`. `volatile` cannot be applied to locals or to array elements. An `AtomicBoolean` works as a final local captured by the anonymous callback, and it keeps the existing loop, the 30-second bound and the return paths exactly as they are. A `CountDownLatch` would remove the sleep-polling, but it restructures more of the method. That is not needed to fix visibility.

Ordering matters here. The callback sets `uploadSuccess` before `operationComplete`. With atomic writes and reads, once the loop observes completion it also sees the success value written before it. The late-callback-after-timeout behaviour described in the comment is outside this fix.

For the notification, I will cancel id 1002 in `doWork` right after `uploadLogFile` returns. That covers success, failure, timeout and the caught-exception path, because the method returns false from its catch rather than throwing. It also comes before the synced-mark bookkeeping. I obtain `NotificationManager` from the context and null-check it.

Tests should cover two things. A callback delivered on a separate thread should make `uploadLogFile` return promptly with the right value for both success and failure. Notification 1002 should be cancelled in every outcome.